The code map actions, including NestingAction, take the concrete CodeMap view in their constructors. That ties them to one view class, so any other levelized structure map cannot be driven by these actions. They should work against the more general levelized map type.

NestingAction's constructor takes a CodeMap plus the all flag, a list of LayerMarker, and a boolean. It passes the view straight to GroupAction's constructor along with false, then stores the boolean in value. The action itself never touches CodeMap-specific members. So the only tie to the concrete class is the parameter type. The same holds for the sibling actions: GroupingModeAction, ClusterModeAction, MoveAction, the undo actions, CopyNamesAction and others. Changing only NestingAction would not compile unless GroupAction, and probably CodeMapAction, already accept LevelizedStructureMap. So those base classes have to change together with every subclass in the package.

I am widening the parameter type rather than adding overloads. Overloads would keep CodeMap references spread through the package. I still need to check that CodeMap is a LevelizedStructureMap, so existing callers that pass a CodeMap keep compiling without casts. A test should build a NestingAction from a non-CodeMap levelized map and check that value is stored as given.